The dialog helpers that build the date picker, the time picker and the unsaved-changes prompt depend on an outside builder class and call picker methods with unclear names (p3, L3). I want them to use the picker library's and androidx's own public API, grouped under one named holder, so the code is readable and builds against the published libraries.

Right now these helpers are top-level functions. newDatePickerDialog and newTimePickerDialog each set the dark theme through a one-letter-style method, p3 on the date picker and L3 on the time picker. I can't tell what either method does from its name. showUnsavedChangesDialog builds its prompt with AlertDialogBuilder from a builders package, even though androidx AlertDialog is already imported. The picker dialogs expose setThemeDark for this purpose, so I'll call that in both places. I'll switch the prompt to AlertDialog.Builder(activity) and drop the builders import. Keeping a separate builder wrapper gives nothing over the androidx builder, which already has the setTitle, setMessage and setPositiveButton chain used here.

The null-context rule stays as it is. The flag is still false when context is null, so ThemeUtils.isDarkTheme never sees null. I'll wrap all the functions in a single object. That changes how they are called. Kotlin callers need the object's name as a prefix or an import. Java callers would go through the object's INSTANCE unless I add @JvmStatic, so every call site still needs a look. Tests should check that a null context yields a light picker and a dark-themed context yields a dark one, for both pickers. For the unsaved-changes dialog, they should check that each button runs its own callback.